The box prize-record screens should show the current user's own prizes, page by page, for both the gold (wish) box and the diamond box. The list should pick the right source from the game type so each box shows its own prizes.

Today the time-sorted page in BoxPrizeRecordFragment is built with BoxRecordFragment.newInstance("time", gameType). The "worth" page in BoxRankingFragment is built the same way. I want both pages to use the record fragment from the diamondbox package instead. It probably loads through a list model that asks BoxModel for getPrizeRecord when gameType is 1 and for getDiamondPrizeRecord otherwise, passing page, pageSize, sortType, the current uid and the ticket. Its newInstance also takes (sortType, gameType), so I can swap it in place without touching titles or the click listener.

Pages and tabs are matched by index, so each fragment has to stay at the same position in the fragments list. That means the "time" page under "时间" here, and "worth" between the two ranking pages in BoxRankingFragment. The goldbox package needs the import. Whether BoxRecordFragment is still used anywhere else still needs a look. A test should check that game type 1 requests gold-box records and any other value requests diamond-box records, that the sort type is passed through unchanged, and that each tab still shows its intended page.